The personal homepage screen still calls the backend with plain http:// addresses: loading a user's profile, liking, following and unfollowing, and adding or removing someone from the blacklist. The rest of the app is moving to https:// for the same backend, and this screen should do the same. Every request should go over HTTPS to the same host, port and path as today, with the same parameters and the same result handling. Otherwise this screen may fail or act differently from the rest of the app once the backend or the platform stops accepting plain HTTP.

Each request method in PersonalHomepageActivity builds its own full URL from a string literal. httpData, httpLikeData, httpAddBlacklistsData, httpRemoveBlacklistsData, httpFollowData and httpUnFollowData each add the user id or a fixed path to an http:// prefix on port 58081. They then pass the URL to httpClient.onGetHttp or onPostHttp with mHandler and a message code: 15 for the profile, 12 for like, 13 and 14 for the blacklist calls, 16 and 17 for follow and unfollow. The scheme is the only thing that needs to change. Host, port, path, RequestParams such as targetUserId, and the message codes should stay exactly as they are, so the handler logic is unaffected.

The repeated prefix suggests pulling it into one shared base-URL constant. I am not doing that here. The same literal pattern appears across many activities and fragments, and some of them use different hostnames. A per-literal switch to https:// keeps the change mechanical and easy to review. Centralizing the base URL can come later as its own refactor.

The port stays 58081, so the server probably has to accept TLS on that port, and the HTTP client behind httpClient has to accept the server's certificate. Both still need a check, since a failure there would reach the same handlers as a network error. Other files change alongside this one, including ones that call MyAsyncHttpClient statically. I should search the whole project for any remaining http:// literals so no endpoint is missed. A test should confirm that each of these six methods builds a URL starting with https://, with the path and id unchanged, and still dispatches with its original message code.